The two methods in DfWorkitem that collect reject (REVERT) paths and forward (INPUT) paths walk the process links, the activities and the ports. They use loop bounds named num1, num2 and num3, so a reader has to scan back to find which count each one holds. Comments in the same code already explain subtle behaviour, for example duplicate entries when two REVERT links reach the same activity. Those comments are harder to follow while the variable names say nothing. I want these bounds to have descriptive names. Behaviour must stay exactly the same.

Right now both path-collection routines in DfWorkitem have the same nested structure. They loop over process.getProcessLinkCount() links and keep the ones whose source activity equals actName. For each of those, they loop over process.getActivityCount() activities to find the destination activity's definition ID. Then they loop over act.getPortCount() ports to find the destination port and check its type: REVERT in the first routine, INPUT in the second. The three bounds are stored in locals called num1, num2 and num3. The numbers only record the order of declaration and say nothing about what is being counted. That matters because the loops are nested, and the indices k, i and m index into different collections.

The fix is to rename the bounds to linkCount, activityCount and portCount in both routines, so each loop header says what it iterates. I considered dropping the locals and calling the getters directly in the loop conditions. That would call getProcessLinkCount and the others on every iteration. I can't be sure those calls are cheap or free of side effects, so keeping a local keeps the evaluation order as it is today. Each count is still read once per pass, just before its loop. I'm also keeping the loop variables k, i and m. They are conventional, and they match the getLinkSrcActivity(k), getActivityName(i) and getPortName(m) calls, so renaming them would add churn with no gain.

Scope is a concern because the names repeat. The first routine declares activityCount and portCount inside the link loop, and the second routine is separate, so reusing the same names across both can't clash. I need to check that neither method already has a local or field called linkCount, activityCount or portCount that the new names would shadow. Nothing outside these methods refers to the old names. The same kind of cleanup is happening elsewhere too: setRepeatingString's a1 array is becoming values.

Since this is a pure rename, no behaviour should change. Existing tests that get reject and forward activities should pass unchanged. If coverage is thin, a test with two REVERT links to the same activity should confirm that the duplicate entry still appears. A test mixing INPUT and REVERT ports should confirm that each routine still picks only its own port type.